The board preview opened from the manager screen does not yet behave like the board itself, and nothing checks that it does. Each exposed template should appear as on the board: property tiles with their text, and QR codes on them. One code should open the scan page for that exact tile, and one should be an SMS enquiry to the office phone. After the template's time is up, the next exposed template should follow, including a video template. Templates marked as not exposed should be skipped. Staff use the preview to check what customers will see and scan, so it must match.

In PropertyTile, the setup that runs when a tile is shown works out an image interval. It takes tile.dur, divides it by the number of estateUnion.selectedTags, converts to milliseconds and calls scheduleNextImage. Nothing at the end of that setup posts message 1 to the tile's handler. I need to read the handler to confirm what message 1 does. My working guess is that it drives the tile's periodic refresh, including putting the QR bitmaps into the imgQr views. If so, in the preview the tile's text appears, but the QR images are never set, or only set late.

The smallest fix is to send message 1 once at the end of that setup, after any image scheduling. It then runs on the same handler path the board already uses. I could call the QR-drawing code directly instead. But that would create a second route for the same work that could drift from the first, and it would skip whatever else message 1 does. I should still check that sending it here does not double up with another place that already starts the loop. A duplicate could run the refresh twice or stack delayed messages.

The test in BoardTest needs data that covers the paths. Template 1 is shown and gets one filled tile with Text1, Text2 and Text5, plus three tiles with IsEmpty. Template 2 has Expose 0 and must be skipped. Template 3 is a video template, TemplateType 6 with Count 2 and Dur 30, and its tile carries a YouTube MovieUrl. The empty tiles matter because they probably should not produce a broken QR. The hidden template matters because the next thing on screen after template 1 must be the video, not template 2.

To check what the QR codes say, I walk the preview's decor view. For each imgQr ImageView holding a BitmapDrawable, I decode the bitmap with zxing's QRCodeReader and the PURE_BARCODE hint, since these are clean rendered codes. The test asserts that "역삼동 상가주택" is on screen. It asserts that one code is the scanqrcode.php URL with this tile's PK_ID, and that one is the SMSTO text for Host.PHONE with the enquiry message. After Host.later of 10 seconds, the fragment in loFrag must be FragYoutube. Matching the full strings catches a code tied to the wrong tile or the wrong phone.